The customer details screen can crash on launch. This happens when it is opened without extras, or without a plan request status, so the activity dies instead of showing the form. The same screen can also leave a media cursor open if reading the chosen image's path throws. The screen should open cleanly whatever extras the caller supplies, and it should always release the cursor after resolving an attached image's file path.

Setup in CustomerDetailsActivity reads the "VR" flag through getIntent.getExtras().getBoolean("VR", false). getExtras() returns null when the launching intent carries no extras, so that call throws a NullPointerException before anything else runs. getBooleanExtra("VR", false) gives the same default without needing the bundle to exist, so I'll use it. Further down, planRequestStatus.equalsIgnoreCase("forCustomer") throws whenever planRequestStatus is null. Flipping the comparison to "forCustomer".equalsIgnoreCase(planRequestStatus) keeps the same behaviour for non-null values and treats null as "not forCustomer". Adding an explicit null check would also work, but the reversed literal is shorter and fits the existing chain of else-ifs. I haven't checked whether the earlier branches in that chain dereference planRequestStatus the same way, so that still needs a look.

In the image-picker result path, the cursor is closed only if nothing inside the moveToFirst block throws. getColumnIndexOrThrow throws when the column is missing, and in that case the cursor leaks. Wrapping the read in try/finally closes the cursor on every path. I'd prefer try-with-resources, but it needs Cursor to be AutoCloseable, which depends on the API level. try/finally avoids that question. After the block, filePath stays unset on failure, and the existing not_found fallback handles that.

Tests should cover these cases:
- launching the activity with an intent that has no extras at all
- launching with a null plan request status
- checking that "forCustomer" still selects the finance_request branch
- a cursor without the expected column, which should still end up closed